The booking result handling no longer lines up with the shared booking models, the checkout analytics tracker and the booking view model. It still uses their old parameter names, so the booking flow does not build. The goal is for a booking result to update the status, send analytics and fetch the visit exactly as before. The success checkout event should also be reported as an RWCC booking.

On `Resource.Success`, `BookAppointmentResultCollector` sets `_bookingStatusState` to an `UpdateStatusState` built with `isUpdateSuccessful = true`. It then calls `CheckoutEventTracker.trackAppointmentEvent` with `appointment =` and `success = true`, and finally calls `viewModel.getAppointmentVisit(visitId = ...)`. `Resource.Loading` builds the state with `isUpdating = true`. These named arguments now point at parameters that have been renamed or dropped. The same rename shows up in `AddCreditCardResultCollector`. The view model now exposes `bookedAppointmentId` as a plain public `var` instead of getter and setter functions. I am keeping named arguments rather than switching to positional ones. Several of these parameters are booleans, and named arguments keep a reordering from silently passing a flag into the wrong slot.

The tracker call changes in meaning as well as name. It now carries `isRWCC = true` in place of `success = true`, and I am updating the comment to match. The event still only fires in the success branch, and the Error branch still sends nothing and leaves `bookedAppointmentId` alone. The order within the success branch stays the same: the confirmation modal is requested, then the ID is stored, then the visit fetch starts. A test should check that success yields a succeeded status, one BOOKING checkout event from `APPOINTMENT_BOOKING`/`BOOK_BUTTON` marked as RWCC, and a visit fetch using the stored booked ID. It should also check that loading yields a loading state and that an error triggers neither the event nor the fetch. Other callers of these APIs probably still need a look.